The callbacks that the card reader sends to its listeners have names that do not say what happened. `onStart` fires when a card is detected. `onStop` fires when reading of the card begins. `onMessage` carries only error messages. `onClose` fires when the card is removed. Anyone writing a listener has to read the reader's code, or a warning comment, to understand the events.

The callbacks should be renamed to `onCardDetected`, `onReadingStarted`, `onError` and `onCardRemoved`, with the interface documentation updated to match. Events must keep their current timing and order.

Today `CardReader` calls `onStart` on every registered `CardListener` when a card turns up. Later it calls `onStop`, and a comment there admits that "the start notification calls onStop". It passes error text through `onMessage`, and it calls `onClose` when the card is removed. `UserNameStore` reflects the same confusion. Its `onStop` resets `identification`, sets `reading` to true and starts the spinner. Its javadoc has to explain that "the reader's stop callback marks the start of the card read". The German doc comments on `StatusListener` describe start, stop, status message and close, which probably never matched how the reader used them.

The cause is simply naming. The behaviour is fine; the vocabulary just does not fit a card reader. I want the names to describe the event itself: a card was detected, reading started, an error occurred, the card was removed. I am replacing all four methods at once, not only the worst one, so the interface reads consistently.

I considered keeping the old methods as deprecated defaults that forward to new ones, or just fixing the comments. Forwarding defaults would leave two names for every event, and someone would implement the wrong one. A comment fix leaves `onStop` meaning "start", which is the actual trap. The listeners I know of live in this project, so a straight rename is cheaper. I still need to search for any other implementer or caller of the four old names before assuming that.

Several things must change together. First, the four method declarations and their German javadoc in `StatusListener`; `CardListener` probably inherits them from there. Second, the four dispatch loops in `CardReader`, dropping the now-pointless comment about `onStop`. Third, `UserNameStore`'s overrides, its javadoc and the inline comment referring to `onMessage`. Fourth, its catch block, which calls `onMessage(e.getMessage())` itself and must become `onError`.

One subtlety: `CardReader` already has an `onCardRemoved(ReaderEvent)` returning a boolean from `ReaderListener`. That differs in signature and interface from the new no-argument `CardListener.onCardRemoved()`. `CardReader` does not implement `CardListener`, so nothing collides. Still, I should check that no class implements both interfaces, where the shared name could confuse readers.

The test's anonymous listener has to implement the new names. I will also rename the recorded strings to "detected", "reading", "error …" and "removed", so the expected sequences read like the events they check. The tests should still pin down the same ordering. That is "state 6", then detected, then reading, then the file data and records, then the written notification, both for a live driver or workshop card and for `CardDumpReader`. An unknown card should end with "error Unknown Card" followed by "state 4". Removing a card should report "removed" exactly once, even though a second `onCardRemoved` call returns false. Keeping these sequences otherwise identical shows the rename did not change when each notification fires.